In the review sheet, the message refusing a photo over 10 MB ("A photo can be at most 10 MB.") should appear inside the sheet itself. Users then see it where they are working, not under or beside it. The test should check that it is shown there.

Right now the review test looks for the refusal snackbar in the sheet dialog's window decor view, through sheet.dialog!!.window!!.decorView. Other sheets are being changed so their refusal messages show inside the sheet content. That covers the train promo dialog and the explore order promo sheet. The review sheet's size message should behave the same way, so the test has to look in the sheet's own view instead of the window decor. The snackbar is probably anchored to the dialog's root, so it may not be a descendant of the sheet's view at all. I need to check where the sheet currently builds its snackbar and move it so its parent is the sheet content.

In the test I keep the 11 MB panorama.jpg pick and the exact message text. I change the lookup of snackbar_text to search from view, the sheet content that the media recycler is already found in. Searching from there proves the message sits within the sheet and not in the enclosing window. The checks that follow stay as they are: the refused photo is not added, so the media adapter still holds one item.